The image selection screen saves the picked frames as jpg copies under GifToImages, but when several frames are saved together some copies go missing. Each name is built only from the current time in milliseconds, so frames written within the same millisecond get the same name and overwrite each other. Every selected frame should end up as its own file. The screen's base class and toolbar setup also use unclear names instead of the standard AppCompat activity and action bar calls. They should read plainly, and the back arrow should still show white.

Right now ImageSelectionActivity extends a base class called j and sets up its toolbar through y().x(toolbar), z().m(true), z().n(true), and n.i.b.c.T for tinting the back arrow. From how they are used, these look like setting the support action bar, enabling home-as-up and the home button, and wrapping a drawable. I will switch to AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled / setHomeButtonEnabled, and DrawableCompat.wrap, which keeps the upArrow.setTint white call working. GifToVideoActivity and ImagesToGifActivity get the same toolbar treatment, so all three screens stay consistent.

The actual bug is in SaveImagesTask. It loops over selectedUris, decodes each one with MediaStore.Images.Media.getBitmap, and writes it to "Image_" + System.currentTimeMillis() + ".jpg" under toImagesPath. Two iterations can easily land in the same millisecond, and then the later FileOutputStream replaces the earlier file, so fewer files are written than were selected. I could sleep between writes or check whether the file exists and retry, but the loop index i is already unique within one run. Appending "_" + i to the name is deterministic and cheap. I will keep the timestamp so names still don't clash across separate save runs. I also give the task an explicit activity field pointing at ImageSelectionActivity.this, so the task has a direct handle on its outer screen.

ImageSelectionClickListener still adds to and removes from selectedImages, but the list this activity saves from is selectedUris. I will point the listener at selectedUris so that selections actually reach the save loop. A test should select several frames, save them, and check that the number of new jpgs under GifToImages equals the number selected and that every name is distinct. It should also check that deselecting a frame before saving leaves it out.